The margin balance view model in the domestic stock detail credit screen does not build against this project. It pulls its string resources from a package other than the app's own, imports its stream type from a package with an unclear name `v6`, and transforms streams with a one-letter operator. Its plus-sign option is spelled `plus`, while sibling formatters use `showSign`, `signed` and `withSign`. I want it to compile against the project's own resources and RxJava, and to show the same text as today: week-on-week differences with an explicit plus sign, ratios followed by the unit, and the date in parentheses.

Right now `MarginBalanceViewModel` imports `R` from `jp.co.nomura.nomuraapp`, but its models and utilities live under `jp.ne.alravel.sasanqua`. Its public functions return `e_2<String>`, where `e_2` comes from a package `v6` whose purpose is unclear. The three magnification formatters and the date formatter append text through an operator named `.w`. The six week-on-week difference fields call `FixedFractionDecimal.format(..., plus = true)`. Sibling view models in the same area spell that option `showSign`, `signed` and `withSign`, so the formatter cannot match all of them. The most likely fit is a single `enableSignPlus` parameter, which is the name I plan to use.

The underlying problem is references that point at the wrong place. The resource class has to be the app's own `jp.ne.alravel.sasanqua.R`, because the string keys used here are looked up there. These are `common_parenthesis_left`, `common_parenthesis_right` and `unit_magnification`. `e_2` is used as an observable throughout: it is built from `resultSubject` and chained through `mapOptional` and `mapToFormattedString`. So it should resolve to `io.reactivex.Observable`, and `.w` is plainly a map.

I could rename every `e_2` to `Observable` across every signature. Instead I'll alias the import as `import io.reactivex.Observable as e_2`. That keeps each return type and extension receiver untouched and limits the change to imports and call sites. The same aliasing is going into the sibling files, such as `SecuritiesBalanceViewModel` and the holding cell formatters, so they stay consistent. `.w` becomes `.map`. For the sign option I'll settle on `enableSignPlus = true` at all six call sites here, matching what the other files are moving to.

Behaviour should not change. The date formatter still wraps the value in left and right parentheses from resources. Each magnification formatter still concatenates the value and the unit with no separator. The difference fields still call `toString()` on a possibly null field before formatting, so with no result the string "null" reaches the formatter. How that string is rendered is up to `FixedFractionDecimal` and `mapToFormattedString`, and I'm not changing that path. The ratio fields, as their doc comments note, pass the value without `toString()`, so a missing result reaches the formatter as null. The comment at the top also warns that initialisers run in declaration order. `resultSubject` must stay above every private stream, and I'm not reordering anything.

Other things still need a look: the other files using `plus`, `showSign`, `signed` or `withSign`, any remaining `v6` imports, and other one-letter operators such as `.h`. In `SecuritiesBalanceViewModel`, `.h` is combining two streams with a lambda, so it becomes `combineLatest`. `getLocalizedName` imports move from `util` to `app.util`. I should also confirm `FixedFractionDecimal.format` really takes `enableSignPlus` with the meaning the call sites expect.

A test should push a `MarginBalanceResult` into `resultSubject` and assert the formatted outputs. A positive week difference should carry a leading plus, and a negative one should keep its minus. Each magnification output should end with the unit text, and the balance date should be wrapped in the parenthesis strings. A no-result case should pin down what each field emits, so any later change to the null handling is caught.